The script-interpreter state type still goes by the vague name ScriptState3, and its fields are named inconsistently. The same object stack is called objStack in some handlers and stringStack in others, and the stack counters are spelled intStackPtr, intSp, objSp and stackSp depending on the file. That makes opcode handlers hard to read and easy to get wrong. The state type should have one clear name and one field name per stack and per stack size, used the same way in every handler. Every handler's behaviour must stay exactly as it is.

In this class, execStringOp pops a string from state.objStack by adjusting state.objStackPtr. setViewportSize drops state.intStackPtr, reads two ints at that position and the slot above it, casts each to short, and falls back to 256 or 320 when the value is not positive. Other handlers reach the same stacks through different names. ScriptOps3 uses intSp and objSp, ScriptOpcodes3 uses stringStack and stringStackPtr, and ConfigEntry uses stackSp and stackValues. The inconsistency, rather than any logic fault, is what needs fixing.

My plan is to rename the type to ClientScriptState and settle on intStack with intStackSize and objectStack with objectStackSize, plus longStackSize for the third stack counter. Every site I touch keeps the odd multiplier constants exactly: the -= 1516150619 with * -1930397485, and the -= 402182018 with * -40654783. Changing them would alter which slot gets read. I am renaming rather than adding accessors or wrapper methods, because hundreds of handlers index these fields directly and a pure rename keeps the arithmetic byte-for-byte identical. In this file, findEntryByValue's lookup call also changes from ParamLookup.getAll to TextOverlayRenderer.getDirections with the same argument. I need to confirm that the new method returns the same GameConfig[] it did before.

Every file that touches the state has to move together, or the build breaks. Some files in the same sweep also rename client fields such as playerCount→moderatorLevel and a return type (RenderContext→OverlayConfig). I will treat those as the same naming cleanup and check each one for behaviour drift. A test should pin down the unchanged behaviour. For setViewportSize that means 40000 wrapping to -25536 and falling back to 256, a non-positive height giving 320, and the stack size ending up lower. For execStringOp it means popping exactly one object-stack entry.